Classes across the BTS common modules still obtain their localized texts through the older Poseidon i18n entry point, the I18n singleton and its ResourceBundle type. We want the PM counter selector and the other UI and model classes to get their per-class message bundles from the framework's current translation API. That keeps the codebase on a single, consistent i18n mechanism.

Right now PmCounterSelector's constructor fills its messages field with I18n.getI18n().getBundle(this.getClass()), and the field is typed as the framework's ResourceBundle. Many sibling classes do the same thing, among them SectorModeOption, ModuleLabelButton, CabinetTableModel, SavePage, AntennaUnit and RamlTreeNode. I want every lookup to go through TranslatorFactory.getInstance().getBundle(...) and return a MessageBundle. Each class keeps passing its own class to getBundle, so bundle resolution should stay per class.

This is a mechanical swap. I change the two imports, the field type, and the factory call, and leave the surrounding logic alone. I am not adding any wrapper or adapter, because that would keep the old API alive. The call sites that use messages still need a look, to confirm that MessageBundle offers the same lookup methods they call. Other files that use the old pair need the same edit. The build compiling is the main check. A test that constructs one of these classes and resolves a known key would confirm the texts still load.